When the structure date/time table is written back into its time map and something fails partway through, the map ends up empty or half filled, and earlier valid entries are lost. The map should be replaced only after the whole table has been read without error.

Right now the method clears mTimeMap first, then walks every row. Per its comment, rows without a date are dropped and a blank time becomes "0000". Each remaining row goes through HecTime into a DateTime keyed by the name column. If anything in that loop throws partway through, mTimeMap is left cleared or partly rebuilt. That could be a bad date string, a null name, or a time HecTime can't handle. Anyone else holding that map also sees an empty map while the loop runs.

I'll build the entries into a local HashMap and only clear and putAll into mTimeMap once the loop finishes. I'm not reassigning the field to the new map, because the map object is probably shared with the caller, which expects its own instance to be updated. The skip and blank-time rules stay as they are. A test should check two things. A clean table yields exactly its dated rows. A row that makes the conversion throw leaves the previous map contents untouched.